The DialogManager navigation methods have names that don't match the pages they open. For example, showSetPasswordPage opens the login page, showRegisterForm opens the entry page, and showAccountLogin opens registration. Rename them so each name says which page opens, which keeps callers like LoginHandler readable and correct to maintain.

In LoginHandler, the forgot-password click calls DialogManager.showAccountPage, which builds an AccountPage. The register click calls showAccountLogin, which really calls showAccountDialog(true). onBack calls showRegisterForm, which opens EntryHandler. The behavior is right, but every name is misleading. Someone reading onBack would think it goes to a registration form when it returns to the entry screen. That is the cause of the confusion: the names have drifted from the pages they show. I'm renaming the methods in DialogManager to match their targets: showFindPassword, showRegister, showEntryPage, showLoginPage for LoginHandler, and so on. I'm not adding wrappers or aliases, because two names for the same page would keep the ambiguity.

Every caller has to move with the rename. That includes EntryHandler, AutoLoginHandler, PhoneRegisterPage, RegisterAccountPage, ResetPasswordPage, UserCenterPage, AccountEditPage, SdkManager and ApiRequests. Because the old names get reused for different targets, I'll also check that any remaining uses still point where they should. A test should pin down that each LoginHandler action still opens the same page type as before: AccountPage with the typed account, the account dialog, and EntryHandler on back.